The generated service clients each reach a realtime API in a different way: some use request(), others newRequest(), apiClientFactory().forApi, forService, or protocol().createApi. RoutePlannerClient uses request().forApi for createRoutePlan, deleteRoutePlan and updateActivity. Every client should open calls through one consistent entry point on the realtime client, so the generated code is uniform and easier to maintain and migrate.

Right now RoutePlannerClient starts each of its three calls with realtimeClient.request().forApi(RoutePlannerApi::class.java). It then chains .call with the matching errors factory, which is CreateRoutePlanErrors, DeleteRoutePlanErrors or UpdateActivityErrors. Elsewhere the same step is spelled newRequest().forApi, apiClientFactory().forApi, apiClientFactory().forService or protocol().createApi. The realtime layer is settling on apiClientFactory().realtimeCall(Api::class.java), so I am moving every client to that entry point. Adding another alias would only keep the mismatch alive.

The change here is small. I replace the two-step request().forApi opening with apiClientFactory().realtimeCall(RoutePlannerApi::class.java) and leave the rest of each chain alone: the .call lambdas, the body maps keyed by field name (agentUuid and so on, with a null agentDetails still put in as a null entry), and, for deleteRoutePlan, the .build().toSingle() ending. Other clients also move from adc.* to realtime.* imports, and one moves from singleResult() to toSingle(). This file's imports still need a look so they match. The risk is that realtimeCall returns a builder whose methods differ from what forApi returned, so I need to confirm it still offers build() and toSingle(). A test with a mocked RealtimeClient should check that each method sends the expected body map, for example that deleteRoutePlan passes agentUuid directly, and that errors are mapped through the right errors factory.